The static composable item fields in HealthComposables (emptyItem, sleepItem, tiredItem, spacerItem) are typed as Function3 over app.ui.LazyItemScope, Composer and Integer. They should use the real Compose foundation LazyItemScope instead. The same mismatch shows up across other composable holders, which use placeholder scope types in their signatures. Because of this, these lambdas do not line up with what Compose's lazy list APIs expect, and callers need extra casts. The wanted result is that these fields use the standard Compose scope type, so they can be handed straight to lazy list item builders.

Right now HealthComposables holds four static Function3 fields: emptyItem, sleepItem, tiredItem and spacerItem. Each one is built through ComposableLambdaKt.composableLambdaInstance with a fixed group id and false for tracking, then double-cast through raw Function3. The first type parameter on each is app.ui.LazyItemScope, and what that project type is for is unclear to me. At runtime the receiver is whatever scope the lazy list passes in. The declared type matters only at compile time, where anything that expects androidx.compose.foundation.lazy.LazyItemScope will not accept these fields without a cast.

My fix is to import androidx.compose.foundation.lazy.LazyItemScope and use it in both the field types and the casts. I want to leave the group ids, the false flag and the lambda instances exactly as they are. Those values drive composition identity, and this is a type-only cleanup. I could keep app.ui.LazyItemScope and add an adapter or a subtype relationship instead. That would spread the workaround further, though, and the neighbouring holders are moving to the real Compose types as well: SettingsItems and LanraRixComposables drop u.d_2 and z0_2, and DetailComposables switches from t.PaddingValues to PaddingValues. Keeping all of them consistent matters more than reducing how many files this touches.

Since the fields are public and static, I still need to check who reads them. That means the lazy-list builders in the health screens, plus anything that explicitly names app.ui.LazyItemScope, because those callers may now need their own types updated. Once nothing references app.ui.LazyItemScope, it may be possible to delete it, but I should confirm that first. A test, or at least a compile check, should pin down two things: each field can be passed to a lazy list item call without a cast, and rendering the health list still shows the sleep, tired, empty and spacer items under their existing group ids.